Several view models and fragments import the sealed UI model class under an alias, `UiModel`, instead of its real name `UIModel`. Readers then see two spellings for one type, and searching for usages of `UIModel` misses these files. The settings view model also has a local variable named like a type (`DBStatistics`) and a loop variable called `topic` that actually holds a statistics row. A few event fields in the topics screen carry names that do not match what they hold. The goal is consistent, accurate naming, with no change in behaviour.

The settings view model imports `com.zalbedex.sealedClasses.UIModel as UiModel`. Everything below that import, from the `InitComplete` state to each `settings.add(UiModel.SettingsRowModel(...))` call, uses the alias. The about view model, the topics view model and the topics fragment do the same. Nothing breaks. The cost is that one type has two spellings, and a search for `UIModel` misses all the places that use the alias. That is the need here. There is no bug.

I could rename the sealed class itself to `UiModel`. That would fit Kotlin's usual camel casing of acronyms and match the nested `UiState` and `UiEvent` classes. But it means editing the class declaration and every file that imports it without an alias. Dropping the alias only touches files that already import `UIModel` under another name, so it is the smaller and safer change. I will remove the alias and write `UIModel` wherever `UiModel` appears in each of these files.

In the settings reset coroutine, `val DBStatistics` starts with capitals like a type and looks odd next to `questions`, `dbLevels` and `savedTopics`. I will call it `statistics`. The loop `for (topic in DBStatistics)` names each element `topic`, but each element is a `StatisticsModel`. `topicStatistics` describes it better. Inside the loop only the name changes: each row still gets `resetData()` and `statisticsDao.update(...)`. The comment after the loop still holds. Game time is cleared only after every table is updated, and an exception skips both that and the reset event.

In the topics screen, `UpdateTopics` receives `syncId` as its second argument, yet the field is named `title`. I will call it `dbTypeCode` so it matches what is passed in. The same goes for the fragment's `updateTopicList` parameter, the call `adapter?.setItems(topics, dbTypeCode)`, and the comment explaining that the first call ignores that argument. `UnlockTopicDialog.requiredCoins` becomes `price`, and the fragment's `getString(R.string.unlock_topic_dialog_message, ...)` call must read `event.price`. The adapter's `setItems` parameter name probably should match too, but I still need to look at it. Any other code that reads these event properties by name has to be updated in the same change, or it won't compile.

Edge cases are few, because only names change. In Kotlin, the names of data class properties feed into generated `toString()` output and into named arguments. So I should check whether any logging or test builds these events with named arguments like `title =` or `requiredCoins =`. The `ArrayList<UIModel>` and `arrayListOf<UIModel>()` declarations keep the same element type, so lists are still assigned to `List<UIModel>` fields without problems. Other files probably still use the alias, so I should search the whole project for `as UiModel` to leave none behind.

A test should not need new behaviour assertions. It should confirm the same outputs as before. Settings `init()` should still emit `InitComplete` with rows in the same order: sounds, reset game, the optional database type row, statistics, then about. The reset should still call `resetData` and `update` on every statistics row before clearing game time. For topics, the test should pin down that `UpdateTopics.dbTypeCode` equals the current `syncId` and that the list ends with `TopicSoonModel`.